The launcher tests never open an app's quick menu. Disabling an app and pinning an app's shortcut to the owner's home screen are driven by calling the underlying helpers directly, so the path a user actually takes goes untested. That path is long-pressing an icon on the home screen and choosing "Disable" or "Add to home". Tests should be able to long-press a named app's icon on the home screen and pick a quick-menu action by its title. A regression in the menu itself would then fail a test.

Today the shared test helper object gives tests apps on the test device and a way to build the home screen, by running HomeActivity through Robolectric's setup. It offers no way to interact with that screen. So the launcher tests skip the menu. One hands an intent with extras straight to the disable screen. Another calls ShortcutUtil.addShortcut on a repository entry. That checks the back end, but not that the long-press menu offers the action or wires it up.

I want a helper that takes the application, the home activity, a package name and the string id of an action title, and returns the matching menu row. The row is then clicked by the caller. To find the icon I measure the home_item_recycler_view with unspecified specs, lay it out at a phone-sized 1080 by 1920 and idle the main looper so view holders exist. I then pick the ItemViewHolder whose item has that packageName and long-click its appLayout. The quick menu opens as a popup, so after idling again I read Robolectric's latest popup window. I search menu_item_container for a visible child whose quick_menu_text matches the string. I filter on visibility because rows that don't apply to the app are probably hidden rather than removed.

There is a wrinkle: the quick menu asks its context for a display, which probably fails with Robolectric's default activity context. So I build the home screen with the robolectric.createActivityContexts property set, and clear it in a finally block so other tests are unaffected. The tests then rewrite disabling and add-to-home around the menu. Disabling needs a system app that can be disabled but not uninstalled, plus an owner screen lock. The tests should pin down that clicking the menu row disables the app or pins a shortcut that opens it.